The comment fragment uses two unclearly named adapter classes, `n92` and `o92`, to show vote lists. It is hard to tell what they do or why there are two. The fragment should use one clearly named vote adapter, so readers and maintainers can follow the code easily.

Right now `FragmentComment` imports two classes from `ir.tapsell.plus`. The `listAdapter` field is typed as `o92`. When a new vote is built and put at the front of `voteList`, the fragment creates an `n92` from `context` and `voteList` and sets it on `listView`. The names say nothing about their role. Having two types for what is plainly one job, adapting a list of votes to a `ListView`, suggests a single adapter would do. I'll point both the field and the local `adapter` at one vote adapter class built with the same `(context, voteList)` arguments.

Other files have to change as well. The adapter class needs renaming or merging inside its package. I still need to check that `o92` and `n92` really do the same thing before folding them together. Any other code that refers to either old name also needs a look. Keeping the same package and constructor signature keeps this fragment's edit small. A test should confirm that adding a vote still puts it first in the list and that the list view renders it.